The CardInfo nano message still serializes its userAction enum by reading a raw `value` field and sizes it with an older helper. Sibling messages are moving to the enum's number accessor. CardInfo should follow the same way, so all enum fields serialize consistently and keep compiling as the enum types evolve.

Right now CardInfo's writeTo writes field 2 as `this.userAction.value`, and computeSerializedSize adds `CodedOutputByteBufferNano.b(2, this.userAction.value)`. Related messages such as DaydreamHomeClickEvent and DaydreamHomeUiElementInfo are switching their enum fields to `getNumber()` and sizing them with `CodedOutputByteBufferNano.f`. Probably that is because the enum types are becoming proper enums whose wire number is exposed through `getNumber()` rather than a public field. If CardInfo still reaches for `.value`, it will break or drift from the others. So I'm changing both places in CardInfo together: the write call uses `getNumber()`, and the size calculation uses `f` with the same number. The two methods have to agree, because the size determines length prefixes.

The duplicated null check on userAction is odd, but it's harmless and I'm not touching it. The index field handling stays as it is. A test should round-trip a CardInfo that has userAction set and confirm two things: the encoded byte count equals the computed serialized size, and the enum number reads back correctly. It should also check that a null userAction produces no field 2.